In the interstitial ad dialog, the variable that holds the hand icon is named `imgArrow`, even though it refers to the `img_hand` view. The misleading name makes the code harder to read and maintain. Rename it so it matches the view it holds. Behaviour must stay exactly the same.

In the constructor of `InsterAd2Dialog`, the code looks up the view with id `img_hand` and assigns it to a local named `imgArrow`. It then passes that local to `AnimationUtil.startScaleAnimation`. The comment right above already says this is the hand icon, so the name is the only thing out of step. Someone reading the code would probably go looking for an arrow view that isn't there. This is a naming problem only. The lookup and the animation call are correct.

The fix is to rename the local to `imgHand` so it matches both the resource id and the comment. I am keeping the resource id as it is. Renaming the id would mean changing layouts and possibly other references, which is more churn than this needs. The variable is local and used only in the animation call below the comment, so nothing else in the class or the project has to change. There is no new behaviour to cover with a test. Compiling the file is enough to confirm the rename.